Looking up a location that is not yet wrapped in an APath gives the wrong result. The wrapped retry is evaluated against the location itself and not the model, so a plain path never finds the model element. Plain locations should resolve against the model, the same as APath-wrapped ones.

In get$Location_0_1, when the location is not an APPL with the APath constructor, the strategy wraps it in APath and calls invoke again. The first argument it passes in that call is `location`, though, and not `term`. So the retry treats the location itself as the model and walks the path over the wrong term, which probably fails or returns something unrelated. The fix is to pass `term` as the current term in the recursive call and leave the wrapping exactly as it is. Rewriting the plain-path case separately would duplicate the APath logic, so I am not doing that.

A test should evaluate a plain Step chain against a real model and pin down the result. The model is a list of Att(Name(..), T()) terms, and the path selects list element 2, then the Name child, then its wildcard. It should return the string "y". That result only comes out if the retry sees the model.